Several shared SDK classes now expose their members under different names. Examples are the device model on Privacy, the tips toolbar's auto-dismiss and text setters, and other getters and setters that became properties. The chat input container no longer compiles against them. It needs to use the current API so the private-chat send tip and the ELE-AL00 keyboard workaround keep working.

In this file, `onShowPrivateChatSendTips` builds an `ArrowTipsBubbleToolbar` and calls `setAutoDismissDuration(3000L)` and `setTipsText("", sender_label, tips_content)`. `onFocusChange` checks `Privacy.model == "ELE-AL00"` to force the soft keyboard open when `keyboardHeight <= 0`. Those members have been renamed. The toolbar now offers a `delayMillis` property and a `showRichMessage` method, and Privacy exposes `MODEL`. So the old calls no longer resolve. I could add compatibility aliases to the shared classes instead. But the same rename is going through ChatInputView, MediaPlayForegroundService, RdmSDK and SdkCrashReport. Keeping one naming is cleaner than keeping both, so I update the call sites.

The behaviour must stay the same: a 3000 ms auto-dismiss, the same three arguments in the same order, and the same "ELE-AL00" comparison. I still need to check that `delayMillis` really means auto-dismiss time and not a delay before showing, and that `showRichMessage` only sets content and does not display the toolbar, since `show` is still posted separately. A test should check that the tip dismisses after 3 seconds and that the keyboard is forced open only on that one model.